The cache accessor used by the XML fetch thread is named as if it merely looks up cached data. In fact it hands back an input stream read from the cache, and it is called several times per fetch. The name hides that, so the fallback logic is easy to misread. I want the accessor renamed so that its call sites plainly show a cache input being opened, with no change in behaviour.

At present `XmlFetchThread` reads from the cache only through `ConfigCache.getCache(context, url)`. After a fetch, and in both the `IOException` and the generic `Exception` handlers, it calls that method once to check for null. It then calls it again to get the stream it passes to `parseResponse`. The comment already says the response is always read back from the cache and not from the network stream. Even so, `getCache` reads like a cheap lookup, when the call actually hands back an `InputStream`. Each call probably opens a fresh one. Renaming it to say that it opens a cache input makes the cost and the resource visible wherever it is called. A wrapper or an extra alias would leave two names for the same thing.

The rename has to happen in `ConfigCache` itself, and every other caller in the project needs to be found and updated. I still need to look for any that are outside this class. Behaviour in this thread should not change. A missing cache after a non-fetching branch or the post-fetch check still sends what=2, a missing cache in either catch block still sends what=1, and `finally` still resets `running`. The null checks open streams that are never closed here, which probably deserves its own look. A test should pin those three message paths and confirm that cached content still reaches `parseResponse`.